The card details activity's service provider looks up its dependencies, the card event channel and the currency formatter, through a helper named DecodeState in the app.di package. The name says nothing about resolving a Koin scope and hides what the code does. Scope lookup should go through the standard Koin Android extension, so the code reads plainly and stops depending on that helper.

Right now ServiceProvider switches on kind. Case 0 returns the CardEventChannel and the default case returns the CurrencyFormatter. Both resolve the activity's Koin scope by calling DecodeState.scope on the activity as a ComponentCallbacks, then call get with the Kotlin class and null qualifier and parameters. It is unclear why the helper is called DecodeState, and it probably just wraps the Koin Android scope lookup. I'll call AndroidKoinScopeExtKt.getKoinScope on the same ComponentCallbacks and keep the get calls exactly as they are. That way the behavior should match, provided the helper really returned the same activity scope. I still need to confirm that before relying on it.

The DecodeState import goes away and the Koin extension import comes in. Other places probably use DecodeState.scope too, so I need to look for them and decide whether to update them or remove the helper. A test should pin down that kind 0 yields the scoped CardEventChannel and any other kind yields the CurrencyFormatter, both from the activity's own scope.